The calendar facility mapper needs a facility's contact and booking details: mobile, code, contact name, street, district, timezone, short name, notes, group, and the waitlist, visibility, guest, pinned, walk-in, free-entry, auto-confirm and cancellable flags. FacilityItem2 has none of these, so the mapper cannot fill them in when it builds a calendar facility from it.

FacilityItem2 is an open Kotlin class with plain mutable properties such as createdAt and type, plus a nested FacilityType2 enum. The calendar facility mapper, which is being built alongside the new calendar data layer, reads contact fields (mobile, code, contactName, street, district, timezone, shortName, notes, group) and booking flags (waitlistEnabled, visible, guestAllowed, pinned, walkIn, freeEntry, autoConfirm, cancellable). None of these exist on the class today. In the same way, CalendarEventItem is gaining getters for its wire fields so the event mapper can read them.

I'll declare them as ordinary vars next to the existing ones. I'm making them non-null, with empty strings and false as defaults, rather than nullable like createdAt and type. That way the mapper doesn't need null handling, and a facility payload that lacks a field still yields a usable value. The catch is that "absent" and "false" look the same for the flags. The deserializer should be checked to confirm it leaves defaults in place when keys are missing. A test should map a facility with and without these fields and pin down the defaults.